The generated-style view binding classes look up their child views through several different local helpers. Some go through a ViewFinder class that lives in one package or another, and one goes through a helper with an unclear name. These helpers take their arguments in a non-standard order and may not match the standard view binding lookup exactly. That makes the bindings hard to read, hard to trust, and tied to project-local code. Every binding, including the video VIP benefit dialog binding, should find its views through the standard AndroidX view binding lookup, with no change in which views are required or how a missing view is reported.

In the video VIP benefit dialog binding, the bind method looks up twelve views with ViewFinder.findChildViewById(id, rootView): the dialog_video_vip_benefit ConstraintLayout, three ImageViews, the three tip TextViews, the close ImageView, three LinearLayouts, and the title description TextView. ViewFinder comes from a viewutil package. Each lookup stores the resource id in the local id first. A null result breaks out of the missingId block, so the id in hand at that point is the one reported as missing. The class already imports androidx.viewbinding.ViewBinding, so the view binding artifact is probably on the classpath.

The problem is that this is one of several helpers doing the same job. Other bindings use viewutil.ViewFinder.findChildView, mc.ViewFinder.findChildViewById, or l_2.G, which has an unclear name. All of them take (id, rootView). AndroidX already provides ViewBindings.findChildViewById(View, int), and it is the lookup generated bindings normally use. I am moving every binding onto it so there is a single lookup with known behaviour. Rewriting the local helpers to delegate would also work, but it keeps indirection that adds nothing.

The change in this file is mechanical. I replace the viewutil.ViewFinder import with androidx.viewbinding.ViewBindings, and I rewrite each call as ViewBindings.findChildViewById(rootView, id), with the arguments swapped. The swap is the main risk. The parameters are View and int, so a missed swap will not compile instead of failing quietly, which is reassuring. The casts, the null checks, the break statements, and the order of lookups all stay as they are.

The edge case I need to check is lookups that might target the root itself. ViewBindings.findChildViewById searches the root's children rather than the root, so a view that is the root would not be found. In the rating sheet binding, the root layout is already taken by casting rootView directly, which fits that model. In this dialog, dialog_video_vip_benefit is fetched as a child ConstraintLayout. I still need to confirm in the layout XML that this id belongs to a nested view and not to the root. If it belongs to the root, binding would now report it as missing. I also need to confirm that each old helper searched descendants the same way, so that no layout quietly depended on different behaviour.

Beyond the bindings shown, the remaining bindings that use any of these helpers need the same treatment. Once nothing references viewutil.ViewFinder, mc.ViewFinder or l_2.G, those classes are probably dead and can be removed after a project-wide search. Casts that carry comments, such as tvCloseBtn being cast to ImageView in the chat banner binding, keep their existing risk. Changing the lookup neither fixes nor worsens that.

A test should inflate dialog_video_vip_benefit and check that binding succeeds and every field is non-null and of the expected type. A second case should bind against a view tree missing one required id. It should check that binding fails and that the reported id is that missing one. Ideally the first check repeats for each affected layout, which would also catch any id that turns out to sit on a root view.